The SDK's transaction entity type, currently `TransactionInfo2`, is to be known as `SubscriptionHolder` everywhere. The return/cancel flow still stores, accepts and exposes `TransactionInfo2`. Once the entity type carries the new name, the project no longer builds until this flow is updated.

The return processor should hold, accept and hand back the renamed type. It should stay consistent with the response and result classes that now produce it. Refund behaviour must not change at all.

ReturnTransaction keeps the original transaction in a field typed `TransactionInfo2`. Four places use that type:
- `setTransaction`, which stores it and fills the currency from the transaction's numeric code only when none was given.
- `getTransaction`, which returns it.
- `getPaymentMethods`, which lazily builds the allowed input types from it.
- `isOnlineOnly`, which uses it to decide whether a partial or full CNP cancel must go online.

The entity class is taking the new name. The API response classes, the public TransactionResult and PaymentController's `buildAuthRequest` all move to `SubscriptionHolder`. Every type reference here therefore has to follow, or the file stops compiling.

I could keep a thin `TransactionInfo2` alias or subclass for compatibility. I won't. The response getters now construct and return the new type, so an alias would only bring casts and two names for one thing. Instead I rename every type reference consistently and touch no logic. The `&&`/`||` precedence in `isOnlineOnly`, the lazy caching of `paymentMethods` and the currency fallback in `setTransaction` stay exactly as they are. Nested members such as `CardInfo` move with the outer class, as LinkedCard2 already reflects.

One thing needs a closer look. The public TransactionResult is `Serializable` with a fixed `serialVersionUID`, and its field type changes. Objects serialized before the rename probably won't deserialize afterwards, so I should check whether anything persists them.

Tests should show that the return flow behaves the same as before:
- Payment methods are derived from a parsed transaction.
- `isOnlineOnly` returns the same answers for partial and full CNP cancels.
- The currency is filled only when absent.
- `getTransaction` returns the object that was set.